Across the recipe element classes, the local variables that hold a recipe's output stack and its pattern are named `recipe_s` and `recipe_f`, with `recipe_s2` where a smelting result is added. These names don't say which is the output and which is the pattern. Give them clear, consistent names in every recipe class, with no change to the registered recipes.

Right now `load` in `mcreator_rst2r` builds an `ItemStack` of `mcreator_redsandstonet2.block` as `recipe_s`. It also builds an `Object[]` pattern as `recipe_f`: coarse red sandstone above the chisel in the middle column. Both go to `GameRegistry.addShapedRecipe` under `citycraftmod112:rst2r`. The suffixes `_s` and `_f` are unclear, and the sibling classes repeat the same shorthand. I'm renaming only the locals: the output becomes `recStack` and the pattern becomes `recipe`. A pure rename keeps each pattern string, key character, ingredient and resource name the same, so gameplay can't shift.

In classes that also add smelting, such as `mcreator_qr`, a second stack exists. Its result needs its own name, `smeltStack`, so it doesn't collide with `recStack`. Every reference in the `addShapedRecipe` and `addSmelting` calls has to follow the new names. Other recipe classes probably use the same pattern and still need a look. A test should confirm that each recipe id still registers with the same output, pattern and smelting result.